The constructor parameter names in XmlMapProxy and its sibling proxies mislabel what they carry. The fixed interface identifier sits in the second slot, yet the caller-supplied value next to it is called `iid`. Callers and maintainers need names that say what each argument really is.

Today the public XmlMapProxy constructor takes `classId`, `iid` and `billingAuth`. It passes to Dispatch the class id, then the fixed identifier "00020400-0000-0000-C000-000000000046", then that `iid`. The protected four-argument constructor names its middle pair `pii` and `iid` and forwards them in that order. So the slot that holds the fixed interface identifier in one constructor is `pii` in the other, and the name `iid` lands on the following slot. From the positions, that following value is probably a program identifier, not an interface id. The names fight each other, and a caller reading the signature could easily pass the wrong string.

I'll rename and leave argument order and forwarding alone. The name in the interface-id slot becomes `iid`, and the caller-supplied one becomes `progId`. Renaming does not change how Java binds arguments, so existing callers keep working. XmlMapsProxy and XmlDataBindingProxy have the same constructors and need the same rename. XmlDataBindingProxy also has a comment that names `iid` as a varying argument, so it has to change too. A small test that checks each argument reaches Dispatch in the same position would confirm nothing moved.